In the role list, a locked role card sometimes shows the wrong lock label, text colour or highlighted background. This happens when the card view was previously used for an unlocked or selected role. Locked cards should always show the grey "暂未解锁" label and an unselected frame, however they scroll.

RoleAdapter2 is a RecyclerView adapter, so item view holders get reused. In the locked branch of binding, the code sets lockIcon and lockText to VISIBLE, hides unlockText, and loads the ic_role_bg placeholder into previewImage. It never resets lockText's text or colour, and it never resets the selected state of topLayout and bottomLayout. Other branches probably change those properties, for example a different label or colour on lockText, or setSelected(true) to highlight the chosen role. When such a holder is rebound to a locked role, it keeps that stale look.

The fix is to set every property the locked state depends on explicitly in that branch: the text "暂未解锁", the colour R.color.color_888888 via context resources, and setSelected(false) on both layouts. I prefer this to clearing state in onViewRecycled, because each branch then fully describes its own appearance. I should still check that the other branches set these same properties, so nothing leaks the other way. A test should scroll a list that mixes selected, unlocked and locked roles, and confirm that locked cards always show the grey label and no selection highlight.